Test classes run one after another in the same JVM, and each base class clears only some of the app's static state. Singletons, flags and observers left behind by one test class leak into the next one. I want every test to start from a clean, fresh-app state, so results don't depend on which classes ran before.

Right now CareServer starts VendorServer and points HttpUtils at it. On stop it only stops the server and clears the base URL. The other test bases each keep their own hand-made cleanup. HomeTestBase and FirmwareRig null out singletons through reflection helpers, and EcgTestBase closes DBHelper and clears observers. Each one covers a different subset, so a test class can inherit a stale BleHandler instance, SubObserver observers or HealthApplication flags that some earlier class left set. The right fix is one shared reset, a TestState in the app's package, that knows all of this state: the singletons, StandInBand, the server and the base URL.

CareServer should call it before starting the server, so leftovers from any earlier class are cleared, and call it again on stop in place of the two manual steps. That only works if the shared reset itself stops VendorServer and nulls the base URL. I still need to check this. The same swap goes into AccountTestBase, EcgTestBase, FirmwareRig and HomeTestBase, and their unused imports and reflection helpers go away. A good check is to run the whole suite in one JVM in different class orders and confirm it passes every time.